The chart range editing command calls a helper whose name, "saveState", says it saves state, but the same helper also copies a saved chart back into the document during undo. Elsewhere in the chart code, calls with the same argument shape appear under several other names. Readers can't tell that these are one operation: copying a row from one sheet into another and getting back the new index. I want this command to call the helper by a single name that says what it does, consistent with the other chart callers, and behaving exactly as it does today.

Today ChartRangeEdit takes snapshots into the side sheet, auxSheet, which is sheet 14 of the binder's sheet table. It calls DoorsUtil.saveState with a source sheet, a row index, a destination, -1 or a target index, and a flag word such as 33554432 or 268435456, and keeps the returned handle in topHandle, bottomHandle or savedHandle. The undo path in refreshChart then uses the same call in both directions. It copies the current chart into auxSheet, clears the chart range with clearState, and copies the saved handle from auxSheet back into sheet at chartView.chartIndex, storing the result in sheetId. That last call is a restore, so "saveState" is the wrong word for it. The other chart files use names like resolveObject, getImageIndex and allocateId for calls with the same five-argument shape, which probably all reach the same routine.

I am naming the operation copyRow across all callers instead of adding wrapper names such as saveState and restoreState. Two names would suggest two behaviours, yet the source, destination and target index already tell the directions apart. Every argument and flag value stays exactly as it is. The returned index is still assigned where it was before, including the reassignment of sheetId after a restore, because the restored chart can land at a new index.

The other callers need the same rename in the same step, or the build breaks wherever an old name is still referenced. I also need to check that nothing else still refers to saveState. A test should pin down that a range edit followed by undo gives back the original chart. It should also confirm that the editor and sheetId follow the restored chart's index, both in mode 0 and in the non-zero mode that swaps the two data rows.